The banner carousel's page-change listener is not written against ViewPager2's real page-change callback, so it cannot be registered on the pager. A page change must stop any playing video and restart auto-scroll. Otherwise video keeps playing after the user swipes away.

The listener extends ViewPager2.f_2 and overrides b(int) and two overloads of a. These names do not match ViewPager2.OnPageChangeCallback. The banner adapter calls registerOnPageChangeCallback(new BannerPageChangeListener(this)), and that needs a real OnPageChangeCallback. The parameter lists tell me which method is which. a(int, float, int) is onPageScrolled, a(int) is onPageSelected, and b(int state) is onPageScrollStateChanged. I rename the superclass and the overrides and leave the bodies as they are. Other callbacks in the project, such as the Cognito ones that feed ObservableEmitter, get the same kind of renaming.

I could move the logic into onPageSelected, but I keep it in onPageScrolled. onPageSelected can fire before the page has settled. The check that adapter.selectedPosition differs from position and positionOffset is 0 only passes once the pager comes to rest on a new page. Only then does it call releasePlayer and setAutoScroll(true). Mid-swipe offsets and a return to the same page do nothing.

A test should register the adapter on a real ViewPager2 and move to another page. It should check that the player is released and auto-scroll resumes. It should also check that a partial scroll, or settling back on the same page, leaves the player alone.